When a hand gun fires, it throws out a spent case. The case fades out but is never actually removed. Each shot then leaves an invisible effect behind in the effects layer, and these pile up over a level. A fully faded case should be gone, not just transparent.

Fragment's update lowers alpha by elapsed * 0.0015F and copies it onto sprite.alpha. Nothing ever marks the fragment as finished. The layer that holds these effects probably drops an actor only once its dead flag is set. So a case that has reached zero alpha stays in the list forever and keeps getting updated and drawn. The smallest fix is to set dead whenever alpha reaches zero or below, right where the alpha is updated. Adding a separate lifetime timer would only duplicate what the fade already tracks. The check has to be <= 0 and not == 0, because a large elapsed step can push alpha below zero.

The test should cover the whole cycle. It plays the first level and fires once through setHudVisible. It then reaches the effects list on fxLayer and expects exactly one case there. After waiting 3000 ms, the list should be empty. I still need to confirm that the fade finishes inside that wait and that the layer really prunes actors marked dead.